The label printing test waits for the printer sink's job on the test thread. Alongside the other print tests, it now has to keep working when the code under test posts work that needs the main looper. The goal is that the TSPL label check stops stalling or timing out while it waits. The check still has to confirm the same printed content.

Right now the test calls `sink.awaitJobs(1)` straight from the test thread. Under Robolectric that thread is also the main looper. Across the other print tests I'm switching waits to either idle the main looper in a loop or wait without holding the thread. That suggests the print path now resumes on the main looper, so a blocking wait there probably never gets its job. The shared testing package has `onWorker`, which runs the block on another thread. This test then doesn't need a compose rule or its own looper loop. I'll wrap only the `awaitJobs` call in it and keep the `.single()` and windows-1251 decoding as they are.

I won't copy the `waitUntil` with `shadowOf(...).idle()` pattern here, because this test has no compose rule. I still need to check how `onWorker` lets the main looper advance while it waits. The test should keep pinning the same parts: "SIZE 50 mm,38 mm", the item name, firm, price, barcode and "PRINT 1,1". It should also still assert exactly one job.